Return types across the address-book and mail use cases, facades and repositories are declared with `io.reactivex.ab`, a name whose meaning is unclear. Callers should see RxJava's standard `Observable` type instead, so the code reads plainly and matches the library's documented API.

Today `AvailableFunctionUseCase.getAvailableFunction` builds a `ServiceRequest` from the session id alone, then sets the provider number with `setmProviderNo`. It returns whatever the repository gives back, typed as `ab<ServiceListResponse>`. That behaviour is fine. The trouble is the `ab` type name, which tells a reader nothing, and it appears in many files: `MailServiceRepository` builds every result with `ab.defer`, and the facades and use cases pass it along. I will refer to `Observable` directly. Java has no type aliases, and a wrapper type would only add indirection around the same stream.

This has to happen in every file at once. The repository interfaces, probably `MailService` and the address repositories, need their signatures changed to match, and I still need to check those. Subscribers that name the type explicitly need the same update. A test should confirm that `getAvailableFunction` sends a request carrying both the session id and the provider number, and returns the repository's stream unchanged.